The Compose modifier type is still referred to by the opaque name `d0.p_2` throughout the UI lambda classes. That makes signatures like `LabelHolder`'s constructor and the `ClickableContainer` call hard to read. The modifier type should carry a readable name everywhere it is used.

`LabelHolder` stores a modifier as a plain `Object` in `$modifier`. In its kind-0 branch it casts that field to `d0.p_2` before handing it to `BodyMapScreens.ClickableContainer`, along with `$onClick`, `$trailing`, the composer and the updated changed flags. The constructor also declares its first parameter as `d0.p_2`. The type has been given the readable name `d0.Modifier` across the codebase, so this file has to follow. Otherwise it no longer compiles against the new name.

The change is purely a rename. I update the constructor parameter type and the cast in case 0. The field can stay `Object`, since it is shared with the default branch. No behaviour changes: `kind` is still set to 0 in this constructor, and the flags and arguments are passed exactly as before. The sibling lambda classes such as `MultiLambda`, `ComposeLambda`, `SetListContent` and `TextButtonContent` need the same treatment, so the old name does not survive anywhere. A successful compile is the main check. A quick UI test rendering the clickable container would confirm nothing shifted.